Menu actions and long-press handlers still take their scope as a project-specific wrapper type instead of the standard kotlinx CoroutineScope. Callers, tests included, should be able to pass an ordinary CoroutineScope, so scopes from Compose or built in tests plug in without adapters.

In its default branch, MenuActionRunner casts its first captured value to TaskScope and then uses it to launch the work that scrolls the list, and the job gets the completion callback. The sibling handlers that build and pass these scopes (AlbumMenuAction, ItemMenuAction, ArtistMenuContent, PlaylistMenuContent, ItemAction, PlaylistSheetWrapper) hold fields and constructor parameters typed as w8.e_2. Tests have to build scopes through w8.e_2(...). I will move everything to kotlinx.coroutines.CoroutineScope, so the cast in the runner should match that. The other way would be an adapter that wraps a CoroutineScope in TaskScope, but that keeps a second abstraction alive for nothing.

The import and the cast change, and the launch and completion logic stays the same. Every producer of the first value has to hand over a real CoroutineScope, or the cast fails at runtime. I still need to check the other call sites. Tests should build scopes with CoroutineScope(Dispatchers.Unconfined) or EmptyCoroutineContext. The runner test should still confirm that seeking scrolls the list to index 0 and that the player flag is set.